The BLE and app code calls RxJava through short, unclear names such as `e.a.l`, `e.a.d1.b_2`, `e.a.w0.g_2` and `j0`. Nobody can tell what these stand for when reading or reviewing the code. The code should use RxJava 2's standard public package and type names instead. Thread choices and stream behaviour must not change. The goal is code that is readable, searchable and maintainable against the documented library API.

In `KneeDeviceConnection`, sending data records the service, characteristic and device. On first use it lazily creates a static `ioScheduler`, backed by a fixed pool of 10 threads, and reuses it afterwards. It wraps `cmd` in a single-item stream that subscribes and observes on that scheduler. The success callback calls `writeData`, and the error callback prints the message to stderr. The problem is only naming. The stream type is `l`, the scheduler factory `b_2`, the callback interface `g_2` and the scheduler type `j0`. Their roles are clear from how they are used (`just`, `from(Executor)`, `accept`), so each maps directly onto its RxJava 2 type.

I keep the stream as `Flowable` rather than switching to `Observable`. The current type matches `Flowable`, and changing it would be a behavioural change rather than a rename. The pool size, the lazy null check, the subscribe/observe order and both callbacks stay exactly as they are. The same mapping applies elsewhere: `ScaleDeviceConnection`, `RongMessageBuilder`, `CastPopupWindow` and `RxSchedulers` need the same rename. Their main-thread scheduler `a_2` becomes the RxAndroid main-thread scheduler, and `c_2` becomes `Disposable`. The remaining callers still need a look. Any test should confirm that the module compiles and that a send still reaches `writeData` on a pool thread, with errors only logged.